The bank icon in the bank sheet row loads its painter through its own helper in the coroutine package, while other screens use a different shared loader. Icons should all resolve through one common painter loader, so bank and asset icons render consistently and the separate helper can be retired.

In ContentLambda, the bank row builds its icon by passing the result of PainterResources.painterResource(item.bankIcon, composer3, 0) to ImageKt.Image, sized by BankSheets.sheetPadding. Elsewhere the asset row is moving off IconPainters.painter to w7.o_2.e, and formatting is being consolidated the same way. That leaves this file as one of the places still holding onto its own loader. I will call w7.o_2.e with the same three arguments and drop the coroutine.PainterResources import. The name w7.o_2.e is unclear, so before relying on it I need to check that it takes the same icon type, composer and changed-flags and returns a painter ImageKt.Image accepts.

Everything else in the call stays as it is: the "Icon" content description, the modifier, the null and 0.0f defaults, and the 432 and 120 flags. Resizing still follows sheetPadding. I should search the project for remaining callers of PainterResources.painterResource before removing it. A test should confirm each bank icon still renders at the expected size with the "Icon" description.